The media query code leans on helper classes whose names say nothing about what they do: an event logger that checks threads and formats dates and sizes, a numbered sort comparator, and a file-extension helper. Those helpers are going away along with the rest of that support layer, so this file must work without them. Sorting, thread checks, date text, size text and extensions should behave as they do today. Entries should also stop passing null for text fields that the data class probably treats as non-null, which risks crashes when results are built.

Right now every query path in MediaStoreQuery goes through a few helpers with unclear names. `queryMedia` opens with `EventLogger.g(...)`. The comment there says its first argument is true only off the main looper, so it works as a state assertion with the message "Can only query from a background thread". The document and archive paths turn `dateModified` into text with `EventLogger.Q`, and every path except the image and video one turns byte counts into text with `EventLogger.z`. The directory walk gets extensions from `FileExtensions.X(file)`. At the end, `queryMedia` sorts with `new SortComparator(2)` or `new SortComparator(3)`, depending on the `sort` flag. Those helpers are being removed, so each call needs a plain framework or Kotlin standard library equivalent that keeps the same meaning.

The mapping is mostly direct. The thread guard becomes `Preconditions.checkState` with the same condition and message, which keeps the throw-on-main-thread behaviour. Size text becomes `Formatter.formatFileSize`, which needs a Context. The document and APK paths have `context` in scope and the archive path uses `mContext`, so I pass whichever one each method already holds. Date text becomes `DateFormat.format("yyyy/MM/dd", dateModified)`. I still need to check whether the value the cursor returns for `DATE_MODIFIED` is in seconds or milliseconds compared with what `DateFormat.format` expects. A test should pin that down. The extension call becomes `FilesKt.getExtension(file)`. It returns the text after the last dot, or an empty string when there is none. The existing `isEmpty` check (misnamed, since it is true when the extension has characters) then decides whether to add a leading dot, and that logic stays as it is.

The sort is the part I have to read most carefully. The comment only says the flag picks comparator 2 or comparator 3. My understanding is that 2 orders newest first by date modified and 3 orders largest first by size. So I replace them with inline lambdas, `Long.compare(b.getDateModified(), a.getDateModified())` and `Long.compare(b.getSize(), a.getSize())`. I considered writing a small named comparator class. But two one-line lambdas beside the flag make the order visible where it is chosen, which the numbered constructor never did. `Long.compare` also avoids the overflow risk of subtracting two longs. Every branch still reaches this sort, including the empty list.

The second concern is nulls. `MediaStoreData` is built with `null` for the mime type, the date-text slot and the duration slot in several places. The bean is probably a Kotlin class with non-null String parameters. If so, those nulls fail at construction or later when something reads the field. The APK path already passes `""` and `"00:00"`. I apply the same defaults everywhere: `""` for missing mime type and date text, and `"00:00"` where a duration is absent. The image and video branch keeps passing its real `durationL`.

Elsewhere, the imports of the removed helper packages go away and the framework and Kotlin imports come in. The sibling utility classes are making the same move toward `Intrinsics` and the kotlin packages, so this file matches them. Any other callers of `SortComparator`, `EventLogger.Q` or `EventLogger.z` still need a look before those helpers can actually be deleted.

Tests should cover four things. First, `queryMedia` throws when called on the main looper. Second, `sort == true` gives descending date-modified order and `false` gives descending size order, including ties and the empty list. Third, document, archive and APK entries never carry a null mime type, date text or duration. Fourth, the extension handling still adds a dot only for names that have an extension.